The chat-list presenter is out of step with the helpers and view API it calls. The converters that turn server models into chats, categories and sections are now called on the object being converted. The connectivity check now takes the context as an argument. The view's `onSetData` call names its second argument differently. The presenter needs to follow all three so the module builds again. Nothing visible should change: chat opening, category and section caching, offline fallback, search filtering and scroll behaviour on the list must all work as before.

The presenter calls the mappers as free functions in many places: `toChat(it)` when a chat is fetched by id, and `toCategory(cat)` and `toSection(it)` in each subscriber that rebuilds `sectionTableList` and fills `listCategoriesTable` and the local repository. `getChatsByIdList` decides between server and local data through `context.isOnline()`. Two kinds of `view.onSetData` calls pass the second argument by name as `needToScrollToFirstItem`. The first is the full refresh, which passes true. The second is the two search paths, `setSearchStringAndFilterChatsByTitle` and `setSearchChatsByCompanionId`, which pass false. The converters are moving to receiver-style extensions, the connectivity check is becoming a plain function that takes the context, and the view parameter is now `isNeedToChangeOffset`. Those are probably the reasons the presenter no longer compiles against them.

I will make a mechanical rewrite at each call site: `toX(y)` becomes `y.toX()`, the connectivity check becomes `isOnline(context)`, and the named argument is renamed. The alternatives the code suggests are local wrapper functions that keep the old call shape, or positional arguments to `onSetData`. Either would hide the mismatch instead of following the new API. Keeping the argument named also keeps the true/false meaning readable at each call.

I have to watch the lambda receivers with care, because `it` is shadowed several times. In the section-handling block, `section?.let { it.toSection()?.let { sec -> ... } }` must still convert `section`. In `it.results.map { it.toSection() }`, `it` is the result item and not the response. Inside `it.results.forEach`, the inner `it` is the section result, and its `categories` are iterated with the explicit `cat` name. The rewrite has to keep each receiver exactly where the argument was. The redundant safe call on `toSection()` inside the section `let` carries over unchanged. The `if (category != null)` guard before `onSetCategory` also stays, so the null case still skips the call. None of these edits changes what happens; they only change the call shape.

There are five near-identical refresh subscribers. One of them is indented oddly, and another also clears `unreadMessagesInChatMap`. I will touch only the mapper calls in each and leave the order alone: the sections are rebuilt first and then inserted, and the categories are added to `listCategoriesTable` before anything that reads them. The comments say some later steps depend on that order. The offline branch of `getChatsByIdList` keeps its shape, and only the condition expression changes.

Other parts of the project move along with this. Presenter contracts are switching from getter and setter pairs to properties, fragments assign `presenter.view` directly, and some named arguments such as `filterString` and `profile` are renamed. I still need to check that every implementer of the view's `onSetData` has renamed the parameter, or the named calls here will fail. I also need to check that the extension converters are imported where this presenter can see them, and that no stale free-function overloads are still being resolved by accident.

A test should pin down that behaviour is preserved. Mapping a server section response should produce the same section tables and the same inserted categories as before, and in the same order. The full refresh should call `onSetData` with the offset flag true, and both search paths should call it with false. With the connectivity check reporting offline, `getChatsByIdList` should read from local storage and make no server request. Opening a chat by id should still hand the view the converted chat, both immediately and through `openChatDelayed` with `CHAT_DELAY`.